Several places that deal with a tamed pet's owner wrap already-typed values in unnecessary casts. This happens both when reading the owner's height in the world-tick handler and when assigning an owner in the item code. The casts add noise and trigger redundant-cast warnings. The code should read cleanly without them, and pet and owner behaviour should stay exactly as it is.

In the world-tick handler, `maidpet` gets its owner via `func_70902_q()` and compares the owner's `field_70163_u` against `ent.field_70163_u`. It checks whether the owner is more than 3.0 above or below, and whether the owner is above `ent.field_70163_u - 0.15D` while `ent.func_70617_f_()` holds. Each of these three reads first casts `maidpet` to `EntityTameable`. `maidpet` is probably already declared with a type that exposes `func_70902_q()`, since the untouched null check calls it with no cast. That makes the cast a no-op that only clutters the condition. I will confirm the declared type before dropping it.

The same pattern shows up elsewhere. In `FryingPan` and `MageSepter`, the result of `func_70902_q()` is cast to `EntityLivingBase` before being stored. That points to the method already returning a living entity, so I will remove those casts as well and check any other files that do the same.

I am not restructuring the conditions. All comparisons, thresholds and branches stay identical. The goal is only that the project compiles without redundant-cast warnings. A check should confirm that pets still react to an owner moving up, moving down and using ladders just as they did before.